The register screen's view model cannot drive sign-up. It has no actions for checking a referral code, sending the email verification code, signing up with Google, or asking for the restore mail of a deleted account. The Java result callback and the generated binding read its observable fields as plain Java fields, which the current Kotlin properties do not expose. The field the screen uses for the referral code is typed as a Boolean, so it cannot hold the typed or deep-linked code. The register flow should work end to end, with the referral code carried as text.

Right now `RegisterViewModel` is only state. It holds the `ObservableField`s `hint`, `code`, `loading`, `visibility`, `account`, `password` and `bonusText`, plus the `messageEvent` and `finishEvent` LiveData. Its init block reads the cached `InitResponse` and sets `bonusText` to "Sign Up Now, Get $" plus `giveMoney` (or 0) plus "!". No method starts any request. The Java `RegisterResultCallback` reads `getViewModel().account.get()`, `password.get()` and `loading.get()` as fields. The binding impl reads `viewModel.bonusText` and `viewModel.loading` the same way. Ordinary Kotlin `val`s compile to private fields behind getters, so that Java access fails.

I mark the observable fields used from Java with `@JvmField`. `loading` also changes from `ObservableField<Boolean>` to `ObservableField<String?>`, because it holds the referral code. The activity's `referralCodeOnPropertyChangedCallback`, the binding's two-way invitation-code listener and the `INVITATION_CODE` extra all treat it that way. The name is unclear for what it holds. I keep it because the binding and activity already refer to it, and I add a doc comment saying what it is. `messageEvent` and `finishEvent` are only used from Kotlin, so they stay as they are.

Next come four actions, each launched in `viewModelScope`. The referral-code check hands off to `submitInviteCode` on the activity with the code and type: 0 for email verification, anything else for Google. Email verification, Google sign-up and recovery each emit 1501 right away, so the loading UI shows before the coroutine starts. Email verification then calls `sendRegisterCode` with success and error callbacks, and the request end should emit 1500. Google sign-up runs a `ThirdLoginContinuation` that posts its result to `messageEvent`, which the activity now observes through `FunctionObserverAdapter` and `LoginResultHandler`. Recovery calls `sendRecoveryRequest`. Where `emitCode`, `sendRegisterCode` and `sendRecoveryRequest` are defined still needs a look, probably in `BaseViewModel` or shared helpers. They must exist with matching signatures.

Tests should check the following. Email verification, Google sign-up and recovery each emit 1501 before their work starts. Email verification emits 1500 when its request ends, whether it succeeds or fails. A null `loading` value reaches the verification bundle as a null `INVITATION_CODE`. `bonusText` reads "Sign Up Now, Get $0!" when no init config is cached. A Java caller can read `account`, `password` and `loading` directly.